Logging calls across the app use unclear one-letter method names on EliteSession.eLog, such as a and c, alongside logError and logInfo. Nobody can tell what level a call logs at. The calls should use readable, level-named methods, so that the logging intent is obvious and consistent.

In BaseActivity's dispatchKeyEvent, the KEYCODE_POWER branch logs twice through EliteSession.eLog.a. The first call logs "Power Button Call". The second logs the toggled POWER_BUTTON status after the flag flips between FeatureFlags.DISABLED and ENABLED. The name a says nothing about severity, and elsewhere the same logger is reached through c, logInfo and logError. The logger now offers level-named methods: debug, info and error. The a calls map to debug, c and logInfo map to info, and logError maps to error. I follow that same mapping here, so both power-button messages become debug calls. The messages and the key handling stay exactly as they are.

This is a rename only. The toggle logic, the flag value and the default branch that calls super.dispatchKeyEvent do not change. Every other caller of the old names probably needs the same switch, and I still need to check that the logger class no longer exposes a and c, so the build will catch any caller I missed. A compile check matters more than a behavioural test here. The power-button log lines should still come out, at debug level.